When the city-list request comes back as "timeout", the task still tries to parse that reply as JSON. A timeout then ends as a parse error rather than the intended timeout branch, and the raw reply is not logged. The task should treat a timeout as a plain failure without parsing it, and should log every reply.

Right now `parserJson(data)` runs straight after `getCityList` returns, before the log line and before the `data.equals("timeout")` check. A "timeout" body is not a JSON object, so parsing throws first. `isSucc` stays false only because the exception skips the rest of the block. The explicit timeout branch is never reached for that reply, and the `Log.i` of the raw result is skipped too, which is exactly when the log is most useful. I move the parse into the else branch, after the log. Then "timeout" goes through its own branch and is never parsed. Any other reply is logged and then parsed. Simply catching the parse failure earlier would still treat a known timeout as a parse error, so I don't do that.

Other bodies that are not JSON objects still throw in `parserJson`, so `isSucc` stays false for them. I note that in the comment. `isSucc = true` is still set only after the parse succeeds. A test should check three things. A "timeout" reply gives false and never reaches the parser. A valid JSON reply gives true. A malformed reply gives false.